The documentation on WithDrawRepModel says drawAmt is in fen, like every other amount. The server actually returns the withdrawal amount in yuan. Anyone reading the class will scale it wrongly. The comments should state the real unit and warn about the contrast with fen-based models.

At present the class Javadoc says drawAmt is in fen "like every amount", and the inline comment on drawAmt also says 分为单位. The Javadoc also says cardNo is DES-encrypted with the user's key. The withdrawal reply carries drawAmt in yuan, so a "5" means 5 yuan. A reader who trusts the comment would divide by 100 and show 0.05. Nothing in the code converts the value; it is just a String. So the fix is documentation: correct the Javadoc and the inline comment to yuan. I don't want to rename the field or add conversion here, because the value passes through Parcelable and Serializable and the wire name must stay.

Because ReceiveRewardRepModel documents txnAmt and bonusAmt in fen, I state the contrast in both places so the difference is visible from either side. I also drop the cardNo encryption claim from the Javadoc. Display code that formats drawAmt probably still needs a look to make sure it doesn't apply a fen-to-yuan division.